In the watch-live fragment, the co-host layout code and the connect-callback toast compare the SDK level against bare numbers (19 and 25). It is unclear which Android releases those are. The checks should use named version constants, with exactly the same runtime behavior, so readers can see which release each branch targets.

In ChatFraWatchLive, the type 1 and type 2 layout branches read the mainContainer layout params. Only when Build.VERSION.SDK_INT is 19 or higher do they copy them into a new FrameLayout.LayoutParams. Either way they set topMargin from VcallDimensUtils.getLayoutRect and apply the result to vcallAudience. The literal 19 is KitKat. In the vcall callback, the connected-success toast is skipped when the level is exactly 25, which is N_MR1. The bare numbers make each gate hard to read and easy to get wrong when edited.

I will swap each literal for its Build.VERSION_CODES name: KITKAT for 19 and N_MR1 for 25. The operators stay as they are, so the KitKat checks remain "at least" and the toast check remains "not equal". These constants are compile-time ints, so the behavior is identical on every API level. No wider rewrite is needed. A test only needs to confirm that layout and toast behavior match on both sides of each threshold.